The order home view model no longer fits the home state and the brokerage model it relies on: the state's brokerage list and broker account fields are now named differently, and the default brokerage list is now fetched through a call instead of read as a property. The view model must follow so the order home keeps building and behaving as before.

Today the view model fills the state by copying `brokerageList` and `currentBrokerage` once the home brokerage list is built. It copies `brokerAccount` each time the collected account flow emits. `getHomeBrokerageList` starts from `HomeBrokerage.default`, makes a mutable copy and adds ArenaCompetition only while a competition is attended. The state and `HomeBrokerage` now expose `brokerages`, `account` and `getDefault()`. The old names no longer resolve, so this file has to move to the new ones. Keeping aliases for the old names would leave two ways to reach the same data, so I'd rather switch straight over. The KDoc mentions `default` too and needs the same update.

Behaviour should not change. A failed competition lookup still counts as no competition, and the result is still copied before the append, so a call-based default stays fine even if it hands back a fresh list. The screens that read these state fields probably need the same rename, and they still need a look. A test should check three things. After init, the state's brokerages start with the defaults and have the right current brokerage. ArenaCompetition appears only when a competition is found. Each emitted account lands in the state's account.